The show listener in CSATCallRatingBottomSheet's onCreateDialog uses cryptic one- and two-letter names (di, d) for the dialog interface and the cast bottom sheet dialog. The code is harder to read than it needs to be. The names should say what each value is, with behaviour unchanged.

In onCreateDialog, the sheet takes the dialog from super, then sets an OnShowListener. The listener's lambda parameter is named di. It casts that to BottomSheetDialog as d, finds the design_bottom_sheet FrameLayout, and sets its BottomSheetBehavior to STATE_EXPANDED. The logic is fine, but di and d tell a reader nothing, especially next to the outer variable named dialog.

I'll rename the parameter to dialogInterface and the cast value to bottomSheetDialog, and use the new name in the findViewById call. This is a pure rename inside the lambda. The cast, the non-null assertion on the view lookup and the expand behaviour stay exactly as they are, so nothing else in the file needs to change. The names are local to the lambda, so no other files are affected. No new test is needed beyond the sheet still opening fully expanded.